Several Robolectric test classes each define their own small helpers: reading a TextView's text from an activity, a dialog or a row, tapping a view, finding list rows, waiting for a toast or dialog, opening the home grid or a product. These copies differ slightly and drift apart. The screen tests also carry casts to TextView inline and have no note saying which job each test covers. The helpers should live in one shared place so every test reads text the same way. Each test should also state in one line what it checks.

Right now the test class for the unopened screens has a private `open(main, type)` that builds an explicit intent, asserts the package manager resolves it ("not registered"), and starts the activity. It also has a private static `text(Activity, int)` that casts the view to TextView and returns its text. Inside the message-row loop, though, it does not use that helper. It casts `row.findViewById(...)` to TextView by hand for `tv_message_title` and `tv_date`, because the helper only takes an activity. Other test classes have their own `text` overloads for View, Activity, Dialog or Object, plus `tap`, `rows`, `row`, `grid`, `openProduct`, `openSpec`, `pick`, `waitNext`, `shown`, `dialog` and `toast`. They are near-identical copies, and that is what I want to remove.

I plan to move these into the common base, which is probably `AppHarness`, so every subclass inherits one `text` that accepts a view as well as an activity. With that, this file drops its private `text` and the `TextView` import. The row checks become `text(row, R.id.tv_message_title)` and `text(row, R.id.tv_date)`, reading the same way as the title checks. I rename the local `open` to `registered`. A generic name like `open` could probably collide with, or be confused with, a shared opener in the harness. `registered` also says what the helper asserts beyond starting the screen: the intent must resolve. I considered leaving the local copies and only fixing imports, but then the duplication stays. I also considered an Object-taking `view()` dispatcher like the bill test uses. Overloads are easier to read and catch wrong arguments at compile time.

Other files have to follow. The home/product, bill and launch tests lose their local helpers and the imports those helpers needed, such as `Activity`, `ShadowDialog`, `DialogFragment`, `ActivityController` and the `HttpURLConnection` bits. The launch test's inline grid wait is replaced by the shared one. Any test still using a removed local name, such as `waitNext` or `openSpec`, must resolve to the harness version with the same behaviour. That needs a check, especially the dialog waits that skip the loading dialog.

Nothing about what the tests assert should change. The message screen still expects the title "消息", eight rows, the fixed title and date text, and `iv_state` GONE on even rows and VISIBLE on odd rows. It also expects the announcement or notice icon to alternate. The order page test still expects the "订单确认" title. I add one-line Javadoc to each test naming its job and what it covers. Then the suite should compile and pass unchanged, and that is the real check here.